Push registration with our server is treated as a success as long as the HTTP call does not fail at the network level. A 500 or other error reply counts as "registered": the device is marked registered on the server and never tries again. The new push token is also not kept when it differs from the stored one, so the old token keeps being sent. The app should treat only a real success reply as success, retry or fall back on error, and keep the new token once the server has accepted it.

Today `createUriRequest` runs the request, reads the body, writes the dump file and returns the body whatever the status code is. The register path ignores the body, so any reply that does not throw `IOException` leads to `GCMRegistrar.setRegisteredOnServer(context, true)` and the "registered" message. That is the cause. A server answering 500 to push/register leaves the device marked registered, and the retry loop and the failure toast never run. When an old token exists and differs from the new one, `TournamentPrefs.setGcmToken` is skipped and nothing stores the new token later, so `old_token` goes out on every call for good.

I will make `createUriRequest` throw `IOException` when the status is not `HttpStatus.SC_OK`. I do this after the dump file is written, so the error body is still logged. The register loop already handles `IOException` by retrying and then giving up, so the error path comes along with no extra work. I could instead parse the response in the register code only, but other callers of `createUriRequest` probably want error statuses to fail as well. That needs a look, because those callers and their catch blocks now see exceptions where they used to get a body. For the token, I store `newTokenId` right after the post succeeds, guarded against null. The differing-token branch then stops resending `old_token` once the server knows the new token. The comment there needs updating.

Tests should pin down two things. First, a 500 on push/register leaves `isRegisteredOnServer` false and shows the "could not register" toast. Second, a later start registers the new id and keeps it as the stored GCM token. Sign-in retries after a dropped connection should also still surface the server's error message, since error statuses now raise exceptions.